When a rich push has a body link and two buttons, each pointing at a different screen, every tap opens the same screen instead of its own. Carousel pushes have the same problem: the slide picture and the push body can end up opening the same place rather than the slide's link and the push's own screen. Each tap target on a posted push should open what the payload names for it. The image tests should also check this through the SDK's click handler, so the problem cannot come back unnoticed.

For every tap target, the SDK builds a PendingIntent with PendingIntent.getActivity. In PushPayload the request code is the current time cast to int. UpdateCrouselPN builds the carousel's picture click and its two action-button clicks the same way. The flags passed are only the immutable flag: 67108864 in PushPayload, FLAG_IMMUTABLE in UpdateCrouselPN. Neither passes FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The system treats two intents as the same if they match in everything except extras. So when a second call with the same request code arrives, it gets back the first PendingIntent with the first call's extras. A rich push builds its body intent and both button intents one after another, almost certainly within the same millisecond. They share a request code and differ only in extras such as the target URL, so all three open whatever the body named. The comment in PushPayload already admits that two calls in the same millisecond get the same code. That is the bug.

I want each call to get its own request code. In PushPayload I'll add a static call counter to the time-based code, so back-to-back calls always differ. In UpdateCrouselPN the three sites sit in one service and build their intents close together. Giving them fixed offsets of +1, +2 and +3 over the time code keeps them apart from each other. Whether those offsets can still land on a code PushPayload has just used in the same millisecond is something I still need to check.

FLAG_UPDATE_CURRENT doesn't help. It would overwrite the earlier PendingIntent's extras, so every target would open the last screen instead of the first. Making the intents differ by data or action would also separate them, but it would change what the click handler receives. A distinct request code is the smallest fix. The counter may wrap, but the time cast already wraps, so that adds nothing new. The ++ isn't atomic either, but these intents are probably built on a single worker thread. I'll note that rather than add locking.

The tests need to follow a tap all the way through. Sending a PendingIntent starts the SDK's NVClickHandler. I'll write a small helper that takes the next started activity, builds NVClickHandler from it with Robolectric, and returns the activity the handler starts in turn. The rich push test will give the body, button one and button two three different activity names: LabReportsActivity, MyOrdersActivity and FaqActivity. It will send contentIntent and each action's intent in turn, and assert that the opened class names come back in that order. A mix-up between any two targets would fail that check.

For the carousel, after moving Next and then Previous back to slide one, I'll tap the picture and expect the opened intent's data to be the first slide's link. Then I'll send the push's contentIntent and expect MyOrdersActivity, which the payload names as its url. A tap cancels the notification, so I have to keep a reference to the posted push before tapping rather than read `posted` afterwards.

There is one more fragility in the arrow helper. It takes the next started service and assumes it is UpdateCrouselPN. An earlier test's SDK start may also have queued an update-check service. I'll skip through the started services until I reach the one whose component is UpdateCrouselPN. I'll also extend the job comment to say that each tap target opens its own screen.